The price-request send dialog doesn't hold together. Its send-button action forwards to a send routine under the wrong name, and it demands a known user even though the dialog may have none. The dialog should build, and clicking "send" should hand every captured field, including the progress, error, sent, subject and extra-attachment states, to the real price-request send routine. This must also work when no user is available.

The action class wraps the dialog state so it can be used as a () -> Unit. Its invoke() calls `envoyer(...)`, but the dialog's own comment names the send routine `envoyerDemandePrix`, and `envoyer` is only the name of the dialog's remembered local value. The class also declares `utilisateur: Utilisateur`, while the dialog footer's parameter is `Utilisateur?`. The footer previously passed that nullable value straight to `envoyerDemandePrix`, so the routine probably accepts null already. I'll point the call at `envoyerDemandePrix` and make the field nullable. I won't add a `!!` in the footer, because that would turn a missing user into a crash on click instead of letting the send routine handle it. I also need to fix the KDoc and comments that name the old target.

At the same time, the footer will build this class instead of an inline lambda. Its `f` parameter becomes non-null to match the class's `FournisseurConsulte`, so callers that pass a nullable supplier need a look. The arguments are positional and have to follow the routine's parameter order. envoiEnCours and mailEnvoye share a type, as do onEnvoyee and onDismiss, so a swapped pair would still compile. A test should check that each click reaches the routine with a null user, that the in-progress and sent flags land in the right holders, and that onEnvoyee and onDismiss are not swapped.